When a freight (shipping) template's delivery area covers more than one province, editing the template should keep every region just as the seller picked it. Today only a single-region template is exercised, so a multi-region area could come back scrambled after an edit without anyone noticing. Regions are what decide where the price applies, so they must survive editing intact.

When an existing template is loaded for editing, `AddEditTemplateActivity` reads each item's `area` string, which is a JSON object whose values are themselves JSON strings. It parses it with fastjson into a `Map<String,String>` and walks `entrySet()` to build one arec per region. The target type is only the `Map` interface, so the concrete map is probably unordered. The regions then come out in hash order rather than the stored order, and that order is carried into what is shown and saved back. My fix is to ask for a `LinkedHashMap` in the `TypeReference`. That keeps the code as it is and only pins iteration to the stored order. I prefer this to sorting keys such as "2" and "11", because sorting would impose a numeric or string order the seller never chose.

The existing test fixture has only 上海市 under key "2". With a single entry, order cannot matter, so the test cannot catch this. I'm extending the `template` helper with 浙江省 under key "11", which is a key that probably hashes ahead of "2". The edit test then parses the saved `area` and asserts that both "2" → 上海市 and "11" → 浙江省 are present after the change to the first price. That pins down that the edit round-trip keeps every region with its name, not just the first one.